The emoji processor in text.emoji treats its current node two different ways. Variant 0 expects a MetadataNode, but every other variant casts the root and current node to LayerStyle and reads its table as a FlatTableView. LayerStyle is a text-field styling type, not an emoji metadata node, so the non-zero variant paths are wrong. All variants should work from the same metadata node type.

In EmojiProcessor, reset() switches on variant. The default branch sets state to 1, casts rootNode to LayerStyle, and zeroes matchCount. The default branch of the replacement check then takes ((LayerStyle) currentNode).metadata.table() as a FlatTableView. It reads field offset 6 and the byte at __offset2 + pos. If exceptions are enabled, it binary-searches the exception list for metadata.codepointAt(0). The reset() doc comment even spells out the split: variant 0 needs a MetadataNode root and any other variant needs a LayerStyle root. The name LayerStyle belongs to the text-field cell state (Active, Filled, Empty), and elsewhere that type is becoming TextFieldState. So the non-zero variants are most likely casting to the wrong class, and the emoji code ends up depending on emojisupport and flattable for no real reason.

I'll cast to MetadataNode in both default branches and read the table as a FlatTable. FlatTable is already imported and offers fieldOffset, buffer and pos. After that I can drop the LayerStyle and FlatTableView imports and update the doc comment. The logic stays the same: the offset check, the 65039 variation-selector shortcut, and the exception lookup. I still need to check that MetadataNode.metadata.table() really returns a FlatTable. A test should reset a processor with a non-zero variant and drive it through a sequence that reaches the replace decision. It should cover the default-emoji flag, U+FE0F, and the exception list.